NoviceAwardActivity still targets the old generic, binding-typed dialog base, using overridden viewModel, binding and eventKey properties and a logicInit hook. Other activities are moving to a non-generic BaseDialogActivity contract. This one needs to follow so the project compiles against a single base. The novice reward dialog must behave exactly as it does today.

Right now NoviceAwardActivity extends BaseDialogActivity parameterised with ActivityNoviceAwardBinding. The base gets its view model, binding and analytics key from abstract properties: viewModel, binding and eventKey. The setup hook is logicInit, which sets status bar light mode and fills in the avatar. The reworked base, which the splash, wallet and reward-ad activities already use, has no type parameter. It asks subclasses for pageName(), createBinding(), viewModel() and initViews(). I'll keep viewModel as a plain viewModels() delegate and binding as the same synchronized lazy inflation, drop the override modifiers, and return them from the new functions. That way every existing call to binding and viewModel inside the class keeps working. The eventKey string moves as-is into pageName().

I won't switch to a base-held binding field. The sibling activities expose their own lazy binding through createBinding(), and matching them keeps the change mechanical. The body of logicInit moves unchanged into initViews. The base probably calls createBinding before initViews, and the lazy delegate handles either order. A test should confirm the dialog still inflates, shows the avatar, and reports the same page name as before.